The presenter that lets a user save a geo position for a piece of content calls Kotlin's null-check helpers and RxJava's scheduler factory through single-letter names such as Intrinsics.b, Intrinsics.a, Intrinsics.d and Schedulers.b(). Nobody reading the code can tell which check runs where, or which thread the save request is subscribed on. Other presenters and map classes have the same problem. The calls should use the libraries' real, descriptive names, with behaviour unchanged, so the map and geo code can be read, reviewed and maintained against the documented APIs.

In ContentGeoPresenter the constructor guards each of its four arguments with Intrinsics.b and the parameter name. attach guards view and args the same way. Intrinsics.a checks the two click Disposables, the cached MapView and the patch Disposable, and is passed a description string. Where viewHolder is read back, the missing case goes to Intrinsics.d with the property name. The save path builds a chain with patchContentGeo, subscribes it on Schedulers.b() and observes it on AndroidSchedulers.mainThread(). That last call already uses the readable name, which makes the others stand out even more.

From the arguments and string messages, I read these helpers as Kotlin's checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The scheduler used for a network patch is probably Schedulers.io(). The one-letter names give a reader nothing to go on and probably do not line up with the libraries' public API, so anyone looking up the behaviour comes up empty. The other presenters and the cluster map manager carry the same pattern. AnonUserMapPresenter also has an argument-less Intrinsics.a() that stands for throwNpe and an AndroidSchedulers.a() that stands for mainThread(). One tutorial entry even imports the helper class under an unclear package and class name, k_2. The rename has to cover all of them together, or the codebase ends up with two spellings of the same helper.

I am going with a straight rename to the library names, not wrapping the checks in local helper methods or deleting them. Deleting them would drop the explicit null checks and change failure behaviour. That includes the messages that name the offending parameter, property or expression. Wrappers would add indirection for no gain. Each call keeps its arguments and message strings exactly, including the long truncated expression descriptions with embedded tabs and newlines. Only the method identifier changes. I am also leaving the one-letter Rx operator calls on the chains (.b, .a, .f) alone. Mapping each of those needs more care, and mixing that in would make this change harder to review.

The main edge case is picking the right target for each overloaded-looking letter. In these files, b with a value and a name is the parameter check. a with a value and a description is the expression check, while a with no arguments is throwNpe. d with only a property name is the uninitialized-property throw. I need to read each site's argument shape rather than search and replace by letter, since a and b mean different things on Intrinsics, Schedulers and AndroidSchedulers. Where a class imports the helper under an odd alias, the import has to switch to kotlin.jvm.internal.Intrinsics as well.

Beyond the files I am touching directly, other classes probably use the same letters. I still need to search the project for remaining Intrinsics, Schedulers and AndroidSchedulers calls with single-letter names and convert them consistently. Then the build needs checking to confirm every renamed call resolves.

A test should pin down behaviour that must not move. Constructing ContentGeoPresenter with a null activity should still fail, with a message naming "activity". Calling attach with a null view should name "view". The patch request should be subscribed on the io scheduler and its result delivered on the main thread, which can be checked by swapping in test schedulers through the RxJava plugins. A test for AnonUserMapPresenter could cover the same scheduler pairing for sendLocationRequest.